When the folder list response arrives, FolderListTask stores the folders on the fragment and then calls the decree-archive search state refresh. The folder tree of a module's cartable should be drawn from the new list instead. Until that happens, the drawer can show stale or empty folders after loading.

Today both branches of the response handling in FolderListTask do the same thing. They assign the parsed folder information to callback.fragment.folderList, and the default branch also saves it through SettingsStore under "key_time_keeper_folder_list". Then both call decreeArchiveSearchState(null). That name points to the decree archive search panel, not to the folder cartable. The fragment is probably being reworked into a general CartableFragment that serves module folder cartables and archives alike. In that design the folder list should drive a dedicated folder display. So I will switch both call sites to showFolders(null). Passing null matches the old call shape. I still need to check what null means inside showFolders.

The comment notes that callback.fragment must be non-null when the response arrives, and that precondition stays the same. I should check that showFolders exists on the fragment with a compatible parameter. A test should load a folder-based cartable such as leave, let the folder list response arrive, and assert that the tree shows the returned folders in both branches.